The product-loading path in the MyGames billing wrapper is hard to read. The success check on the products response compares against a bare 0. The helper that hands the products response to the delegate names its parameter errorResponse, even though it carries the successful result, and a comment has to explain that. Make both read plainly without changing behaviour.

Right now onProductsResponse treats the request as successful only when result.getResponseCode() == 0. A comment explains that 0 means success and that any other code throws away the items. callLoadProductsFinishedDelegate takes a MRGSBankProductsResponse named errorResponse, and a Javadoc admits the name is wrong. It then passes that value to delegate.onReceiveProductsResponce on the UI thread. Neither problem is a bug, but both make a reader stop and check. I'll compare against the library's ResponseCode.OK, which needs a new import. I'll also rename the parameter to response and drop the now-pointless Javadoc. The renamed parameter is used only inside the anonymous Runnable, so the rename stays local to that helper.

The one real risk is the constant itself. I still need to confirm that ResponseCode.OK has the value 0 and that == still compares correctly against whatever getResponseCode() returns, for example an int constant rather than an enum. If it didn't, the success branch would silently change. I'll also look for other places in the class that compare response codes to literals and may want the same treatment. A test should pin down three things. An OK result delivers its products to the delegate. A non-OK result delivers none. An OK result with a null list still counts as success with no products.